Parameter null checks in this navigation callback class, and in several view models and composable lambdas, still go through `v6.j.e` or other local helper classes. The name says nothing about its purpose. All of these sites should use the standard Kotlin null-check intrinsic, so the checks read clearly and behave the same way across the codebase. The checked names and behavior must stay as they are.

In NavCallbacks, two branches of the index switch check their arguments with `v6.j.e`. The Orders branch checks `route` after it builds the navigate options through NavGraphSetup. The inflater branch checks `context` and `navigatorProvider` before it returns a new NavInflater. The name `v6.j.e` is unclear, and other files use different helpers for the same job, such as `IntrinsicsKt` and `NullChecks`. I want a single call that anyone reading the code recognizes: `Intrinsics.checkNotNullParameter`, imported from kotlin.jvm.internal. Making each local helper name clearer would still leave several helpers doing one job, so I am not doing that.

This is a like-for-like swap. The parameter-name strings passed to each check stay the same, so any message that names the offending argument should read as before. The control flow around the checks stays as it is too. ReservationViewModel, CartViewModel, AddedText (which also switches to `Intrinsics.areEqual`), BackDispatcherLookup, the badge and pull-refresh lambdas and the rest need the same import and call change. A test should confirm that passing null for `route` or `context` still fails fast with the same parameter name.